The database helper still calls library and project APIs by single-letter names such as ErrorReporter.b().b(e), plus old helper names (Logger.logMessage, AppPreferences.Editor, AppPreferences.getPreferences). The rest of the app is moving to the readable public APIs: ACRA's error reporter, the debug logger and the preferences editor type with its accessor. This file should follow, so it builds against those APIs and a reader can tell what each call does. Copying the database, exporting it to the SD card and clearing saved state must keep behaving as before.

This class copies a prebuilt SQLite file from a stream into the database path and can export it to the SD card. Both paths sync the FileOutputStream descriptor and, on an IOException from sync, hand the exception to ErrorReporter.b().b(e), then close the stream. clearSavedState deletes the root directory and clears preferences through an AppPreferences.Editor obtained from AppPreferences.getPreferences(context). The copy and export methods log through Logger.logMessage. None of these names says what it does, and the other callers are switching to readable forms.

I'm keeping the behaviour fixed and only renaming calls. Sync failures go to ACRA.getErrorReporter().handleException(e), which matches SplashActivity, and the import changes from ErrorReporter to ACRA. The copy and export log calls become Logger.debug. That is a diagnostic message, and I'll check that Logger.debug exists with the same (tag, message) shape. clearSavedState uses AppPreferences.PreferencesEditor from AppPreferences.getInstance(context).edit(). Elsewhere I see getDefault(this).edit() and a getPrefs()/pm .edit() pattern, so I still need to confirm that getInstance is the right accessor for a context and returns the same backing store. Otherwise clear() could wipe a different preferences file.

SplashActivity no longer catches an IOException from createIfMissing. Its comment says createIfMissing throws an Error instead, so that signature probably changes in this file outside the hunks I'm touching. I'll confirm it. A test should check three things: a copy still produces the file at databasePath, export still writes the copy, and clearSavedState leaves the preferences empty.